StateView hides the page content next to it while loading, empty or error is shown, and restores it on showContent. The tag key it uses to remember which views it hid is a framework id that other code may also use on those views. Stray tags could then make it restore views it never hid, or forget views it did hide. It needs a key of its own.

When StateView becomes visible, it walks its sibling views. Each visible sibling is set to GONE and tagged with Boolean.TRUE under android.R.id.content. When it hides again, it makes VISIBLE only the siblings that carry that tag, and then clears the tag. The trouble is the key. android.R.id.content is a framework id, so any other code that tags a view under it can clash with this bookkeeping. A sibling might be brought back although StateView never hid it, or a tag StateView set might be overwritten and the view left GONE.

The fix is a keyed tag under a resource id that belongs only to this purpose, state_view_hidden, from the base module's R, imported as com.calratec.base.R. That id probably has to be declared in the module's ids resource. I keep the logic as it is: siblings the caller had already hidden stay untouched, because only VISIBLE ones get tagged. A test should check that a sibling which was already GONE stays GONE after content is shown.